When a prospect has no saved fleet file yet, opening the fleet file form (flotillas/peru index.html) shows no fleet size. The form should pre-fill the passenger fleet size from the prospect's largest current product quantity. Users opening a new file expect that value already filled in. The contact lookup for the decision maker should also use the same prospect id the rest of the form uses.

In FormPage, when no FichaFlotillas record exists, the branch that works out the fleet size looks up ProspectosTipoDeNegocio by ficha.getValue("IdProspecto"). With no record, that value is empty. The IdProceso lookup then finds nothing, so ProspectosTipoProductosActuales never returns the top Cantidad. The id should come from the request instead. initForm already resolves the request IdProspecto, reducing it with getToken when it contains a "?". getDatosPersonaDecisoria, though, reads the raw parameter. I'll add a small private getIdProspecto that repeats the initForm logic and use it in both places. Both lookups then match what initForm sees, and I don't have to thread the value through as a field. Reusing ficha's id would be the natural choice only when a file exists. That is exactly the case that already works.

The test should set up a prospect with no FichaFlotillas row: a ProspectosTipoNegocio row linking IdProspecto to an IdProceso, and one ProspectosTipoProductosActuales row with Cantidad '17'. It signs in, fetches index.html with that IdProspecto, and asserts that the parsed form contains TamanioFlotaPasajeros with the value 17.